In the post details screen, typing an invalid page number into the page-jump dialog (below 1 or above the total page count) shows a warning but still changes the current page. Later paging then starts from a wrong page. Invalid input should leave the current page unchanged.

Right now the jump handler parses the text from the page-number field and writes the result straight into `currPage`. Only after that does it check the range. If the value is below 1 or above `totlePage`, a Toast appears, but `currPage` already holds the bad number. Anything that reads `currPage` afterwards, such as next or previous page or the page indicator, probably works from a page that does not exist. The fix is to parse into a local `jumpPage` and validate that. `currPage` is assigned only in the in-range branch, just before the keyboard is hidden and the dialog is closed.

I'd rather do it this way than reset `currPage` back inside each error branch, because then there is no earlier value to remember. `Integer.parseInt` can still throw on text that is not a number. I'm leaving that as it is here, but the input type of `pageNumEdt` still needs a look. A test should enter 0, and then `totlePage + 1`, and check that `currPage` keeps its earlier value. It should also enter a valid page and check that `currPage` changes and the dialog is dismissed.